InjectCallServiceLazy still hands out a BizRepository through a homegrown KoinScopeHelper and KoinQualifier. It should resolve the business call service, BizService, using Koin's standard qualifier, parameter and scope APIs, matching the other lazy Koin providers being moved off those helpers.

Today InjectCallServiceLazy keeps a KoinQualifier and a bare () -> Any? parameter function. On each invoke it fetches the scope through KoinScopeHelper.getKoinScope(callbacks) and asks it for BizRepository. Those helper types are project wrappers, and what they add over Koin is unclear. The parameter lambda is also untyped, while Koin's Scope.get expects a ParametersDefinition. I will use org.koin.core.qualifier.Qualifier, ParametersDefinition and the callbacks.getKoinScope() extension. The resolved type becomes app.biz.convert.BizService. That matches KoinLazyProvider in the same package, which also resolves BizService.

Behaviour stays the same: resolution still happens on every invoke with nothing cached, and qualifier and function stay nullable. Callers that construct this class must now pass Koin types and expect BizService, so those call sites probably need updating and still need a look. A test should check that invoke returns the BizService bound in the component's scope, honouring the qualifier, and resolves again on each call.